The PDF report screens, including the transaction summary report and its siblings for overdue EMIs, EMIs due today and bad debts, are written against opaque one- and two-letter class and method names. They also reach the shared helpers through an `AppUtils.helpers` accessor. Neither matches what the PDF creator library and `AppUtils` expose to Java callers, so these activities probably do not build. The goal is for every report screen to compile against the library's public API and the current helper class, while producing the same PDF content, file naming and share behaviour as now.

`TransSummaryReport` extends `PDFCreatorActivity` and overrides three hooks: `a0()`, `b0(int)` and `c0(File)`. It builds everything from types with unclear names. `d_2` is created with a size constant like `d_2.a.P` or `d_2.a.H3` and filled through `j(...)`, so it works as a text view. `d.e.a.f.c_2.a` collects cells through `i(...)`, so it is a table row. `d.e.a.f.c_2` takes rows through `g(...)` and separators through `h(...)`. In `onCreate`, the activity hides the action bar through `H().l()` and starts generation with `Y(fileName, ...)`, passing an anonymous `d.e.a.e.b_2.c_2` whose `a(File)` and `b(Exception)` handle success and failure. The helper calls go through `AppUtils.helpers`.

The library lives under `com.tejpratapsingh.pdfcreator`, and its Java-facing surface uses descriptive names. If `PDFCreatorActivity` declares its abstract hooks under those names, the `@Override` annotations on `a0`, `b0` and `c0` fail, and so do the imports of `d.e.a.f.a` and `d_2`. `AppUtils` is probably a Kotlin class whose helpers sit in an unnamed companion object. Java code then reaches them through `Companion`, which makes `helpers` a stale accessor. I still need to confirm that in `AppUtils`.

I will map each opaque call to the library's own name by what it does in context. The body becomes `getBodyViews()` returning a `PDFBody` and the header becomes `getHeaderView(int)` returning a `PDFHeaderView`. Text views become `PDFTextView` with `PDF_TEXT_SIZE`, rows become `PDFTableView.PDFTableRowView` with `addToRow`, and tables use `addRow` and `addSeparatorRow`. Dividers, images and horizontal layouts map to their named counterparts. Generation goes through `createPDF` with a `PDFUtil.PDFUtilListener`. I prefer this over adding a thin adapter layer or rewriting the reports in Kotlin, because a one-to-one rename keeps every layout decision where it is and is easy to review. Where a mapping is less obvious, such as `g(Color.BLACK)` on a separator becoming `setBackgroundColor`, or `i`/`h`/`j` on the image view becoming `setImageScale`, `setImageResource` and `setLayout`, I will check the library source before trusting my reading.

The override signatures have to match exactly: protected visibility, a `File` parameter for `onNextClicked`, an `int` for the header. The listener's two callbacks need the library's method names, or the anonymous class will not compile. I am not changing behaviour. A transaction whose type is null, or is neither "Loan" nor "Recovery", still yields a single empty cell. Totals are still formatted with `%.2f` in the default locale. The second divider is still attached to the table after the table joins the section. The success path still renames the file, calls `finish()`, then shares it. The action bar is hidden only when `getSupportActionBar()` returns non-null.

`OverDueReport`, `DueTodayReport` and `BadDebtReport` carry the same pattern and need the same mapping, including their `AppUtils.helpers` calls. `DueTodayReport`'s class comment refers to `AppUtils.helpers.openReport`. It should name the share helper the code actually calls, through `Companion`. Any other activity that still uses the old names probably needs a look as well.

A test should confirm that all report activities compile. It should also generate a transaction summary from a fixed list containing a loan, a recovery, a bad debt and a row with an unknown type, then check:
- six header columns;
- one single-cell row for the unknown type;
- totals rendered to two decimals under the right columns;
- a header reading "Transaction Report ~ 1 ~" on the first page;
- an output named "Transactions_AsOf_" plus today's converted date.

A forced failure should still show "PDF NOT Created".